The multi-value scope map in this adapter, its per-key sets and the matching code in other files use collection types whose names and methods are unclear, such as `x_2`, `A_2`, `a`, `j` and `g`. Reading `putValue`, `removeEntry` and `removeFromAllScopes` means guessing what each call does. I want these to use the named library collection types they correspond to, with readable method names. The point is that the single-value versus set storage rule can be understood and maintained. Behaviour must not change, and every file that creates or inspects these sets must agree on one type.

Today, case 29 of the constructor sets `target` to an `x_2<Any?, Any?>`, and three functions cast `target` back to that type. `putValue` stores a key's first value directly. When a second, different value arrives, it replaces the entry with a `v.A_2` set holding both. Adding the same instance again leaves the entry unchanged. `removeEntry` takes a value out of such a set and drops the key only when `j(value)` succeeded and `g()` reports the set empty. `removeFromAllScopes` walks the map's metadata and decides per entry whether to remove it, using the same set calls. The logic is sound. The names are the problem: `a`, `j` and `g` on the set say nothing, and a reader has to infer that they mean add, remove and is-empty.

These types behave as androidx's `MutableScatterMap` and `MutableScatterSet`, so I will name them as such. That covers the import, the constructor in case 29, the three casts and every `is` check. I will also call `add`, `remove` and `isEmpty` on the set. A typealias over the old names would be smaller, but it only hides the unclear names behind another layer. `SwitchingLambda` and `KeyboardUtils` are moving to `MutableScatterSet` directly, so an alias here would leave two spellings for one thing.

The `is MutableScatterSet<*>` checks matter more than the casts. If any producer of these per-key sets still builds the old type, the check would quietly fail. A multi-valued entry would then be treated as a single value: `removeEntry` would fall through to its non-set path, and `removeFromAllScopes` would compare the whole set by identity with the scope. So every place that creates or inspects these sets has to switch together. That includes the `extra` cast and `add` in `SwitchingLambda` and the `tracker.d` and `tracker.e` handling in `KeyboardUtils`. Anything else in the project that puts sets into this map still needs a look.

I am leaving the map-side accessors alone. That means `map.d(key)` for the index, `map.c[index]` for the value, `map.e(key)`, `map.g(key)` and `map.a` for metadata. I still need to confirm that each of these resolves to the intended member on the new map type and that their semantics match what the surrounding code assumes. This applies most to the index sign check in `putValue` and the metadata walk starting from `metadata.size - 2`.

Edge cases should carry over unchanged. In `putValue`, the duplicate test is by identity (`!==`), so an equal but distinct value still promotes to a set. Adding to an existing set relies on set semantics, so a value already present is not duplicated. In `removeEntry`, a failed `remove` keeps the key even if the set happens to be empty. Only a successful removal that empties the set drops the key. In `removeFromAllScopes`, `remove(scope)` is called for its side effect, and only `isEmpty()` decides the result. A single value is removed only when it is the same instance as `scope`.

A test should pin down the storage rule and the removal rule. One value is stored bare. A second distinct value yields a set containing both. Re-adding the same instance leaves the entry untouched. Removing one of two values keeps the key, and removing the last one drops it. Removing an absent value from a set returns false and keeps the key. `removeFromAllScopes` drops emptied sets and identical single values while leaving other entries intact.